The SDK test class has grown beyond its purpose. Its main lifecycle test, which should follow one game session from start through the key mapping, the saved state and the exit, also probes resource lookups and missing-image errors. A separate test checks drawRegion's eight transforms pixel by pixel. These extra checks make the suite slower and more brittle, and they blur what a failure means. The goal is an SDK test that covers the session lifecycle and nothing else, in line with similar trimming across the other test classes.

The main test currently runs the SDK, checks that the mapped key codes come out as {2, 16, 10}, and then detours into resources. It opens and closes "/app.properties" through b.e, expects null for "/missing.txt", and expects ie.a("/missing.png") to throw IOException. Only after that does it go on to the saved-state round trip through aw.r() and aw.a(), and finally the quit that finishes the Activity. regionTransforms is separate. It builds a 20x20 bitmap, wraps it in jc, and for each transform t from 0 to 7 draws a 4x2 region at 10,10 with anchor 40. It then compares every pixel in and around the turned rectangle against a table of where the magenta pixel should land. That is a pixel-level drawing test and has little to do with the SDK lifecycle.

I plan to drop both. I could split them into their own focused test methods here, but that keeps drawing and resource details inside the SDK test, which is the mixing I want to end. The other test classes are being cut back in the same way: MapRulesTest loses its cell and ground readings, and AdsTest's sdkHelpers now does an in-memory PersistedEntry round trip instead of going through a file. So the choice here matches those.

Once regionTransforms is gone, Canvas is no longer used and its import goes. Bitmap stays imported, since other parts of the file probably still use it. The image() helper and the MAGENTA and YELLOW constants may end up unused, so I need to check them and remove any that are dead. The remaining test should still pin the key mapping, the state read back by a new SDK start, and isFinishing after GameCanvas.quit. I should also check whether resource and transform behaviour is still covered anywhere else before counting that coverage as gone.